The per-ore world generation switches in the ore generator don't work. Turning off titanium ore generation also stops iridium, bauxite, yellorium, osmium, copper, silver, nickel, tin, aluminum, lead, uranium and platinum from spawning. Turning off generation for any of those ores on its own has no effect as long as titanium generation stays on. Pack makers use these switches to hand ore generation to another mod or to stop duplicate ores. Each ore's generation should follow its own generation switch, together with its existing ore-enable switch, as zinc already does.

In the chunk generation routine, every ore branch checks two things before calling generateOre: a generation switch under ModConfig.OreGen and an existing-block switch under ModConfig.Ore. For titanium and zinc, and probably the ores after zinc, the generation switch matches the ore. But the twelve branches from iridium through platinum all test ModConfig.OreGen.ENABLE_TITANIUM_ORE_GEN as their generation switch. The block-enable half of each condition is correct. Only the generation half is wrong. It looks like the titanium branch was copied and only the ore-specific parts were renamed, so the OreGen flag was never updated.

The fix is to make each branch test its own OreGen flag: ENABLE_IRIDIUM_ORE_GEN, ENABLE_BAUXITE_ORE_GEN, and so on through ENABLE_PLATINUM_ORE_GEN. The zinc branch right after platinum already follows this naming, which suggests ModConfig.OreGen has a field for every ore. I still need to check that each of the twelve names exists there with the exact spelling. If any is missing, it has to be added with a default of true so existing configs keep generating that ore.

I considered rewriting this block as a loop over a table of ore entries. That would make this kind of copy error harder to repeat, and the repetition in the code invites it. But the arguments differ per ore, and copper adds random.nextInt(4) to its vein size. A table would need a special case or a vein-size function for copper, and it would touch far more than the bug needs. Changing only the flag in each condition keeps the block readable next to the titanium and zinc branches and is easy to review.

This change alters world generation for some configurations. Anyone who turned titanium generation off will now get the other twelve ores in new chunks, unless their own switches are also off. That is what those players wanted, but it should go in the release notes. The copper branch has a subtlety: random.nextInt(4) is evaluated only when that branch runs, so the shared Random sequence now depends on the copper switch instead of the titanium switch. Later ores in the same chunk may place differently from before in those configs. Already generated chunks are unaffected.

The odd indentation of the closing brace after the silver branch is cosmetic and does not change the logic, so I am leaving it alone. The same batch of changes corrects silver's harvest level, several Tinkers and smelting guards, and an induction smelter recipe. Those are separate issues that don't interact with this condition. I should also check whether any config comments or documentation describe these generation switches, and update them if they claim the switches already worked independently.

A test should set titanium generation off with everything else on, then generate chunks and confirm the other ores still appear and titanium does not. It should also turn off a single ore's generation, for example ENABLE_COPPER_ORE_GEN, and confirm copper is absent while titanium and the rest still generate. Finally, with a generation switch on but the matching ModConfig.Ore block switch off, that ore should not be placed, so the existing guard against unregistered blocks stays in effect.